The game screen's helper listeners for combo hits and time resets can't reach what they need on the main game activity, so the code doesn't build. When a double hit happens the combo animation should play, and when time is reset the countdown should restart.

Right now `GameMainActivity` keeps `countDownTimer`, `playHitAnimation` and `resumeGame` private. The separate listener classes hold a reference to the activity and try to drive it. The combo listener calls a `startComboAnimation` and the timer listener touches a `timer` field, and the activity doesn't offer either under those names. Their callback names also don't line up with `DoubleHitListener` and `TimeResetListener`. I'll point the listeners at the real members, `playHitAnimation` and `countDownTimer.restart()`, and implement `onDoubleHit` and `onTimeReset`. `resumeGame` probably has a similar caller elsewhere that still needs a look.

I'm dropping `private` to package-private rather than making these public or adding accessor methods. That opens them to any class in the same package, not just the listeners, which are probably in that package, and keeps them off any wider API. `resumeGame` sets START before starting the timer and is documented as the only place `startTimer` is called, so callers must go through it. `playHitAnimation` assumes `doubleHitIndex` is below `doubleHitViews.length`, and the listener mustn't break that assumption. Tests should check that a double hit reaches `playHitAnimation` and that a time reset restarts `countDownTimer`.